The TV player screen saves the last watched channel number under a key that is typed out as a raw string in four separate places. Any other code that reads this value has to repeat the same spelling by hand, so a typo or rename in one place would quietly break channel restore. The player should use the one shared key that the app's settings already define for the last channel number, so that writers and readers always agree. Existing saved values must keep working.

Right now `TvPlayerActivity` calls `TVApp.getSettings().saveInt("last_channel_number", channelNumber)` in four places. It does this once during setup, after looking up the channel number from `channelId`. It does it again when a channel is picked by its access number, and in both `selectPreviousChannel` and `selectNextChannel`. Every call repeats the same literal. Whatever reads the value back elsewhere probably repeats it too, and nothing ties those copies together.

I'll use the `Settings.KEY_LAST_CHANNEL_NUMBER` constant at all four call sites and add the import for `com.caltaren.app.Settings`. I could instead add a private static final field inside the activity. That would only remove duplication within this one file, though, and readers in other classes would still have their own copy of the string. Putting the key on `Settings` makes it the single source for anyone who reads or writes it.

The constant's value has to be exactly "last_channel_number". If it differs, users upgrading would lose the channel number they already have stored. I still need to check that value, and check that the code restoring the channel reads through the same constant. Behaviour should stay the same otherwise. For example, when `getChannelNumberById` returns -1 for a channel that isn't in the list, -1 is saved just as before. A test should step to the next and previous channel and enter a channel number. After each step, reading the setting through the constant should give back the current `channelNumber`. A value stored under the literal key should also still be read correctly.